The shared click handler behind the inductor, notch filter, crossover and upgrade buttons lives under the Material library's date-picker package, with an unclear name like l_2. It has nothing to do with date picking. The app's own code should own and clearly name this handler, so activities read sensibly and library updates can't collide with it.

Right now MultiLayered_AircoreInductor wires its compute button with new l_2(6, this), importing l_2 from com.google.android.material.datepicker. That class is app logic. It switches on an action code: 6 runs Wheeler's multilayer coil formula using the activity's L, B, R and Ln inputs, 7 handles the notch filter and 8 the passive crossover, and it shows the invalid_input toast on a bad field. Because it sits in a third-party package under a meaningless name, nobody can tell from the call site what it does. It also leans on an equally opaque m_2 helper. I'd rather move the class into the app's own listeners package under a descriptive name than split it into per-activity listeners. Splitting would churn every call site and risk changing behaviour. A move keeps the int-plus-target constructor and the action codes exactly as they are.

In this activity, that means swapping the import and the constructor name while keeping action 6 and the this target. Notch_Filter, PassiveCrossoverdesign and MainActivity need the same swap. CalcClickListener loses its l_2 and m_2 imports. Any other place that still names these classes needs a look. A test should confirm that clicking compute with valid L, B, R and Ln values still gives the same Wheeler result as before, and that a blank field still shows the invalid_input toast.